The Greek Unix plot menu builder has many local variables that are declared, set to null, and never read again. Examples are displayString in loadCommands, the _Object/_Object1 pairs, unused subMenu and lastItem declarations, and placeholders such as menuItemCreationSite and wmiElement25556. They trigger unused-variable warnings and make the build methods harder to read, because a reader looks for a use that is not there. The sibling menu builders have the same clutter. Please clear these dead declarations out so the file compiles cleanly. Menu text, mnemonics, item order and null-skipping must stay exactly as they are now.

In loadCommands and in most of the buildMenu methods, the code declares locals that nothing afterwards uses. loadCommands declares Object displayString = null right after the progress call. Then it goes on to the empty command map, where every get returns null and falls through to getCommandProxy. The buildMenu methods follow one pattern: set the text, set the mnemonic, then call a buildItem method for each entry and add the result only if it is non-null. Along the way they declare Object _Object and _Object1, Object menuItem and menuItem1, menuItemCreationSite and subMenuCreationSite, wmiElement pairs, or qualityMenu and groupMenu. Others declare a JMenu subMenu or a JMenuItem lastItem. All of these are initialised to null, and as far as I can tell none of them is ever read or assigned again.

These are the cause of the warnings, and there is nothing more to it. Each one is a leftover placeholder. In the methods I checked, the real work goes through other names: item, menuItem2, menuItem, wmiItem25555, it, and so on. So the fix is simply to delete the declarations. I could suppress the warnings or rename the variables with an underscore, but that keeps dead code around and does not help readers. Reusing them is no better, because the methods already have working item variables and adding more indirection makes no sense.

The main risk is deleting a declaration that is in fact used further down a long method. Before I remove each one, I need to search the body of that method for the name. This matters most for names that look like the live ones. For example, menuItem1 sits next to menuItem2, and in the export method "JMenuItem it = null" stays while twoDImageFormatsMenu and imageFormatsMenu go. Where a method declares both a dead and a live variable, only the dead one goes. Across the sibling files I have to make sure that in TableMenuUnix_en the declaration I delete in each alignment method is the one that is not used. In the first method subMenu is used and menuItem is not, and in the others it is the reverse. Some removals leave a blank line or an empty brace block behind. That is cosmetic, and the lighting builder in the Windows Greek file ends up with an empty block when its generated submenu locals are removed. I keep the comments that describe ordering and null-skipping, because they are still true.

Scope: the same pattern appears in the Japanese Windows plot menu, the Greek Windows plot menu, the English Unix table menu, and probably other locale builders as well. It makes sense to sweep them all in one pass so the warning count really drops instead of moving from file to file. Each file needs the same check that every name being removed is unused.

Behaviour must not change. The setText and setMnemonic calls stay the same. The order of the buildItem and add calls stays the same. The null checks before adding stay in place. Submenus are still added unconditionally, as the comments say. None of the removed locals had side effects in their initialisers, since each was either null or had no initialiser, so deleting them cannot change what runs.

For testing, a compile with unused-variable warnings enabled is the main check, and it should show no remaining warnings for these names. A behavioural check should build each affected menu with a stub command source that returns null for some items. It should then check that the text, mnemonic, child count and child order match the current results, and that null items are skipped while empty submenus are still attached.